The Hilt base class for BookmarkFolderFragment does not build against the real Hilt and androidx libraries. Its imports point at an `unnamed` package that is unclear and does not match the Hilt runtime API. It drives a fragment through an activity-level component manager. Its ViewModel factory override returns a type that cannot override Fragment's method. The base should use the Hilt runtime's fragment machinery and the androidx factory type, like the other Hilt fragment bases in the app. Then the bookmark folder screen can get its component, context and ViewModels through Hilt.

Today `Hilt_BookmarkFolderFragment` extends `BaseFragment` and implements `ComponentProvider`. It keeps a volatile `ActivityComponentManager`, builds a `FragmentContextWrapper` on first attach, reads the get-context-fix flag through `FragmentContextUtil`, and returns `ViewModelFactories.Factory` from `getDefaultViewModelProviderFactory`. On attach it casts the component to `BookmarkFolderFragmentInjector`. All of these come from the `unnamed` package. It is unclear what that package is, but none of it is the Hilt runtime. A fragment also belongs under a fragment component manager, not an activity one. Because the factory method returns the wrong type, the `@Override` against androidx's `Fragment` cannot hold.

I want to keep the class's shape: double-checked locking on `componentManagerLock`, a context wrapper created once, the `injected` guard shared by both `onAttach` overloads, and the attach-time check. Only the types it relies on change. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will create wrappers with `FragmentComponentManager.createContextWrapper` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It will return `ViewModelProvider.Factory` and use `dagger.hilt.internal.Preconditions`. The component is cast to `BookmarkFolderFragment_GeneratedInjector`, probably the interface Hilt generates for this fragment.

One option is to leave the `unnamed` types and adapt them to Hilt. That keeps a second copy of Hilt's contract that can drift, and the real types already do the job. I also widen the `componentContext` field to `android.content.ContextWrapper`, because the factory method probably returns that type and not a custom subclass. `findActivity` on `FragmentComponentManager` takes that wrapper in the retained-fragment check. I am also making the class public, probably so Hilt's generated code and the subclass can reach it the way the runtime expects. Its bookmark siblings get the same change.

There are edge cases to keep. `onAttach(Activity)` must still read the old wrapper before `initializeComponentContext`. The retained-fragment check must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. The `injected` flag is set before the component cast, so the second overload skips the block. `injector.getClass()` still serves as the null check, since nothing is injected here. `onGetLayoutInflater` still wraps a fresh context on every call, now through `createContextWrapper`, and the comment should say `ContextWrapper`.

The same migration is needed in `Hilt_BookmarkEditFragment`, `Hilt_BookmarkFolderEditDialogFragment` and `Hilt_ShoppingFragment`. `Hilt_ShoppingFragment` also renames `getGeneratedComponent` to `generatedComponent` to match the interface. The `BookmarkFolderFragment_GeneratedInjector` interface and the component wiring it depends on still need a look, so the cast works at runtime. Other files in the project probably still import from `unnamed` and need the same treatment.

A test should first pin down that the module compiles against Hilt. It should attach a `BookmarkFolderFragment` and check four things. `getContext()` returns a wrapper whose activity resolves to the host. `generatedComponent()` returns the same instance on repeated calls. The default ViewModel factory is Hilt's fragment factory wrapping the superclass factory. Re-attaching the same instance to a different activity fails with the message above.